Opening a "datagram://" URL gives a connection that does nothing. openPrim returns null, sending and receiving are no-ops, the length queries return 0, and every newDatagram variant returns null. As a result, no MIDlet can exchange UDP packets through this stack. It should work the way the UDPDatagramConnection contract describes:
- A URL with a host opens a client, and one with only a port opens a listener.
- Datagrams created from the connection come pre-addressed where that makes sense.
- Sends go to the address in the datagram.
- Receives fill the buffer and report the sender as "datagram://host:port".
- Unknown hosts fail with a clear exception.

Right now the datagram Protocol is only a shell. openPrim returns null, getMaximumLength and getNominalLength return 0, send, receive and close have empty bodies, and all four newDatagram overloads plus createDatagram return null. The helpers receiveAsync, getHostByAddrAsync and getIpNumberAsync return 0 or null without touching their natives. The class also has no constructor. readLock and resolveLock are never assigned, and nothing marks the instance as a datagram socket. Because of that, the parent's permission check could not choose the datagram permissions even if it were reached.

I'll add a constructor that sets isDatagramSocket and creates both locks. openPrim should reuse the parent's parse, which sets host and port from "//host:port" and rejects malformed names and ports outside 0..0xffff. An empty host means a server connection. I call checkForPermission with "datagram:" plus the name. That must come after isServerSocket is set, because the parent picks the receiver permission from that flag. Then I call the five-argument connect. A server binds locally to the given port, and a client passes 0 and lets the system choose. I call connect rather than openAsync because its signature carries the local port. It also sets host and port again and runs its own socket-style permission check. That second check probably returns early because permissionChecked is already set, but it still needs a look. The length queries call ensureOpen and return 65507 and 1472: the largest UDP payload and a typical Ethernet-sized one.

For datagrams, createDatagram calls ensureOpen and wraps the buffer in the new DatagramObject. When asked to, and only on a client, it sets the address to "datagram://" plus host, colon and port. newDatagram(len) and newDatagram(bytes, len) ask for that default address. The overloads that take an explicit address skip it and set the given string instead, so a caller's address is never overwritten.

send calls ensureOpen and rejects a null address or one that does not start with "datagram://". That case includes datagrams from a server connection, which carry no default address. It then resolves the host starting just after the scheme. I'm relying on the native getIpNumber to stop at the port separator, which is probably how it reads the name, but I should confirm. The port is taken from after the last colon, and the result goes to the parent's writeAsync. receive stays synchronized and send does not, as the class comment requires. receive passes the datagram's own data, offset and length to receiveAsync. Under readLock, that stores readLength and the parent's offset and returns the byte count, which becomes the datagram's new length. The sender address is then built from retIpNumber and retPort, which the native presumably fills in. getHostByAddrAsync decodes the name the native writes into buf from the given offset, under resolveLock. getIpNumberAsync maps the native's -1 to a ConnectionNotFoundException that names the host. close simply defers to the parent.

Other pieces have to land at the same time. The Datagram interface needs its accessor methods, and a DatagramObject class must implement them. The parent socket Protocol needs parse, a real checkForPermission, connect and open. I also need to check that writeAsync, ensureOpen, retIpNumber and retPort exist there with the shapes I'm assuming.

A test should open a listener on a free loopback port and a client aimed at it. It creates a datagram of nominal length from the client, writes a UTF string and an int, and sends it. The listener receives into a fresh datagram, and the test reads back the same string and int. That exercises default addressing, the write-sets-length behaviour and the receive length update together. It is also worth checking that the received address starts with the scheme. A send on an unaddressed server datagram should throw IOException.